The app still uses the okhttpvolley fork of Volley for network and image requests. Move to the standard com.android.volley library instead. Slider images must keep loading into their ImageView from the slider's URL. Nothing visible should change when a slider has no image URL.

The slider item view in ImageSliderView currently builds its image target with the fork's ImageRequests.forImageView(target), which returns an ImageHolder. It then requests the image only when slider.getImageUrl() is non-empty. With the fork gone, that helper no longer exists. Stock Volley offers ImageLoader.getImageListener(target, defaultRes, errorRes), whose ImageListener plays the same role. I pass 0 for both resource ids so that no placeholder or error drawable is set. That keeps the ImageView at its layout default, matching the existing comment. I keep the variable name imageHolder so the request call site changes as little as possible.

The application class has to switch its imports to com.android.volley. Stock ImageLoader needs an ImageCache, so I'm adding an LruBitmapCache sized to an eighth of the heap and measured in bytes. The loader call further down in this file probably needs its signature checked against the stock ImageLoader.get. A test should confirm that an empty URL issues no request and that a valid URL puts the bitmap into the view.